The industry quote-list detail screen (FhsQuoteListDetailFragment) no longer builds against the rest of the app. The shared base classes, the detail presenter, the DetailView2 view contract and the list adapter have all moved to newer names and signatures, and this fragment still uses the old ones. Sibling screens have already been brought in line.

Please update the fragment so it compiles and works with the current framework. Its behaviour should stay exactly as it is:

- pull-to-refresh asks for fresh data;
- tab taps change the sort;
- the header shows the active sort;
- periodic ticks redraw the rows;
- permission and login prompts bind the host activity.

Right now the fragment extends NBLazyFragment with DetailViewPresenter as its type argument, and builds that presenter in createPresenter. It reaches the presenter through mPresenter in three places: setting industry, calling refresh on pull-to-refresh, and calling changeSortType from the tab listener. It overrides onQuoteSortChanged to update the OpticalStockListHeadWrap header. On each refresh tick it calls adapter.refreshItems. In two places it casts the host activity to a raw NBBaseActivity? before passing it to TradeHelper.bindActivity.

Every one of those names has drifted from the current framework. The presenter class is DetailPresenter, and its industry property is mIndustry. The base fragment exposes the presenter as presenter, not mPresenter. SettingActivity has already moved off mPresenter to the base class's presenter. NBBaseActivity is now generic, which is why PlateStockFragment casts to NBBaseActivity<*>?. The adapter's redraw call is requestRefresh, and DetailView2 now declares showSortType for the sort callback.

I will rename the references in place rather than add bridging aliases or deprecated forwarders to the base classes. The other screens already use the new names directly, and a shim would only keep two vocabularies alive. The star projection on the cast is the minimal fix for the generic base activity. Generics are erased at runtime, so the cast still accepts null and still throws only when the host is not an NBBaseActivity, matching the existing comment.

A few things need care.

- **Ordering in readIndustryArgs.** It writes presenter.mIndustry right after filling the lateinit industry. That only works if the base class has created the presenter before onViewCreated, as it presumably did for mPresenter; I should confirm this in NBLazyFragment.
- **Confirming the new names.** I need to check that DetailView2 really declares showSortType with a TrendMode parameter and no longer declares onQuoteSortChanged, or the override won't compile. I also need to check that requestRefresh redraws existing rows without replacing the list, so the comment in onRefreshTick stays true.
- **Argument precedence.** Saved state still takes precedence over arguments, and that logic doesn't change.
- **Related code.** Other code that uses the same helpers, such as PlateModeSwitchMap now keyed on TrendMode, is already aligned. Any remaining callers of the old names elsewhere still need a look.

To verify, first the module must compile. Beyond that, a fragment test should check:

- a pull-to-refresh reaches presenter.refresh;
- a tab tap passes the chosen TrendMode to changeSortType;
- showSortType updates the header's raise/down state;
- the industry is read from saved state when present and from arguments otherwise, and reaches the presenter;
- showPermissionDenied binds a non-null NBBaseActivity host and accepts a null one without throwing.